After the menu is closed with the "rate app" entry or by tapping the touch area, the next tap on "more" probably fails to reopen it, so a second tap is needed. One tap on "more" should always show a closed menu, on every screen that has this menu.

In MainActivity, both the rate-app handler and the touchArea handler set menuGroup to INVISIBLE but leave menuState as it is; the existing comment even says so. The "more" button probably toggles on menuState, with 1 meaning "show on next tap". If so, after either dismissal the flag still reads "open", and the first tap on "more" only flips it back, so the menu needs two taps to reappear. I could drop the flag and branch on menuGroup.getVisibility() instead. But menuState is probably read elsewhere, so I'll keep it and set menuState = 1 wherever the menu is hidden. I still need to check that 1 is the value the "more" handler uses for "closed".

The same pattern exists in Page4 with menuState and in ActivateActivity with groupVisibleState, so those need the same reset. I'll also replace the stale comment in MainActivity. A test should open the menu, dismiss it through rate-app and, separately, through the touch area, then check that one tap on "more" makes it visible again.